Each page of the full-screen hack viewer opens a favourites database connection and cursor and never releases them. Swiping through hacks piles up open cursors and connections, which leaks resources and can trigger warnings. Once a page is built, its database handles should be closed.

Today FullScreenImageAdapter queries the favourites table while building a page. It uses db_cursor to choose the unfavorite or favorite background for saveBtn, and leaves db_cursor and db_connect open. The click handler later calls db_cursor.moveToFirst() to decide whether to show the delete-confirmation dialog. The Cancel branch of that dialog just cancels and never closes db_connect. I will close both handles right after the background is chosen. In the click handler, I will read moveToFirst() into a local isFavourite before closing the cursor, and close the connection on Cancel.

Closing the cursor in instantiateItem means the listener must not rely on that same cursor. It probably re-queries before moveToFirst(), but that still needs a look. The confirm path must also close its connection.

In the test, after pager.setCurrentItem(6, false), I will get the adapter and assert that db_cursor.isClosed() is true and db_connect.isOpen() is false. The existing button3 share check on page 6 stays in place.